The auto-start manager does not show which apps the shared app database recommends forbidding, or why. Parsed packages never carry that suggestion or its description, so the allowed list cannot put recommended apps first or explain them. Package parsing must also work when a periodic background job re-disables receivers that were turned back on, while the UI may be parsing at the same time.

Today parsePackage walks a package's manifest and keeps its progress in fields such as mCurrentPackage, mCurrentComponent and mPackageName. A single AutobootUtils instance is shared through getAutobootUtils. A background service that re-disables receivers will call parsePackage on its own thread, so two parses could interleave and mix up that state. The smallest fix is to make parsePackage synchronized rather than rewrite the parser to use locals. When the AutobootPackageInfo is created, it gets only a name and label. I look the package up in the existing map of PkgInfo and, if there is an entry, copy isSuggestDisableAutoBoot and getDisableDescription onto it. A null entry has to be skipped.

The action check also accepts names in actionIgnore as well as actions. Those currently fall through, and I want them to reach the same component-tracking branch. How they are treated after that still needs a look. Tests should pin that boot actions set the hasKJup flag and other watched actions set hasHTup. They should also check that an app's own action, an activity-only boot filter, or a widget provider does not make a package auto-start. Enabled state should come from the PackageManager first, then the manifest. The allowed-list comparator should order suggested apps first and stay consistent with ties.